The service interface for the "mine" screen declares its endpoints with a return type called `l`, imported from `f.a`. The name is unclear, so the interface cannot be read or checked against the RxJava API: nobody can tell what stream type each call returns or how callers should subscribe. The same short names appear in the matching API class and in the walk and quest services. These endpoints should declare plainly readable RxJava stream types so the networking layer can be understood, maintained and built against the real library. Paths, field names and payload types must stay as they are.

Every method in MineService is a Retrofit form-post: `@FormUrlEncoded`, `@POST` with a path, and `@Field` or `@FieldMap` parameters. Each returns `l<BaseResponse<T>>` with `l` imported from `f.a`. The annotations read normally, but the return type does not. From the name alone I can't tell whether it is an Observable, a Single or something else, and an IDE can't help either. Wrapped payload types are readable and stay untouched: UpdateBean, MyInfoBean, BalanceBean, HistoryStepBean, AllFixedTimeCoinBean, FixedCoinCollectionResultBean, `List<FixedTimeCoinBean>`, BodyDataBean and Void.

The real problem is that the code names a type nobody can recognise. `apiSubscribe` in MineApi is the consumer. It takes the service result together with an observer typed `q<...>` from the same `f.a` package. So the service and the API class have to move together, or the generic signatures stop lining up.

I'm choosing `io.reactivex.Observable` for the return type. `Single` or `Completable` look tempting for calls that return one response, or `BaseResponse<Void>` like logout and feedback. But the callers pass an observer into `apiSubscribe`, and an Observer only pairs with an Observable. Switching to Single would mean a SingleObserver, plus edits to apiSubscribe and every caller. That goes beyond making the existing code readable. Observable keeps the current behaviour and one subscribe path, so I'll use it everywhere. The only import in this file changes from `f.a.l` to `io.reactivex.Observable`.

Edge cases are mostly about leaving things exactly as they are. Field names must stay byte-for-byte: "current", "placeholder", "abc", "pageNum", "pageSize", "coinId", "content", "picture". The server sees those, not the Java parameter names. feedback maps parameter `abc` to field "content", and that stays. Callers pass null placeholders to getBalance, getBodyData and getFixedTimeCoins, and logout receives an empty immutable map. None of that depends on the return type. The continuation lines of getHistoricSteps and feedback keep their current indentation. That is cosmetic and I won't widen the change.

Other places need the same change. In MineApi the `q` observer parameters become `io.reactivex.Observer`, and `getRetrofit().b(MineService.class)` becomes `create(MineService.class)`. In WalkNetApi the Kotlin annotations `e_2`, `o` and `c_2` from `k.z` become `FormUrlEncoded`, `POST` and `Field` from `retrofit2.http`, and `l` becomes Observable. QuestService gets the same return-type change. ApiBase, `apiSubscribe` and the Retrofit builder still need a look. They have to be typed against Observable and Observer, and an RxJava 2 call adapter has to be registered. Otherwise Retrofit probably rejects Observable return types when creating the service. Other callers that still use the short names will need updating too.

For tests, I'd build the service through the same Retrofit setup against a mock HTTP server. Each method should hand back an Observable that emits the parsed BaseResponse. The request should be a form-encoded POST to the unchanged path with the expected field names, for example "content" and "picture" for feedback, and "pageNum" and "pageSize" for getHistoricSteps. A compile check across MineApi, WalkNetApi and QuestService catches any leftover reference to the short type names.